Tests that wait for the app to reach a state only run the main looper's currently due work. When the app schedules a delayed task, such as a retry or a later step, that task never becomes due, so the test stalls until the 20-second deadline. Delayed tasks should run once their time has actually passed.

Today `Wait.until` loops until `condition` holds or 20 seconds pass, calling `idle()` on the main looper's shadow each time. `idle()` runs only what is already due and never moves the looper's clock. So anything the app posts with a delay stays pending for ever, even while wall-clock time runs on. Any wait that depends on such a task can only end at the deadline.

I want the looper clock to follow real time. I keep the previous `System.nanoTime()` reading and, on each pass, call `idleFor` with the time elapsed since then. Delayed tasks then fire roughly when they would on a device. The alternative is to skip the clock ahead by a large fixed step. That would fire timeouts and later steps too early and could race the server replies the test is waiting for, so I avoid it. The first pass advances by about zero, which works like the old `idle()`. The javadoc should say the clock moves with real time. The new settings tests, which wait on server flags after the app's own requests, are what a test of this should exercise.